The splash screen reacts to the wrong things. A refreshed token and the loaded account addresses are handed to the login-side handling. User details go to the splash-flow handling. The splash sequence after login therefore does not proceed as it should. The version label also shows the raw version name, not the full label users should see. On top of that, the remote-config fetch callback is not passed in the form the Tasks API expects.

The splash screen should send each login result to the handler meant for it and show the proper version label. The launch path should then build and behave correctly again.

The splash screen fills the optional version TextView from CommonHelper.helper.getAppVersionName(), skipping it when the view is null. It then subscribes to several LoginViewModel LiveData fields with small dispatcher objects that take the activity and an integer selector. Today refreshTokenLiveData and addressLiveData are observed through SplashLoginObserver (selectors 0 and 3). userDetailsLiveData goes through SplashFlowObserver with selector 3. The pairing of class and selector is what decides which branch runs. With those two classes crossed, a refresh token or address list probably lands in a login-handling branch, and user details in a flow branch. So the fix is to swap them. refreshTokenLiveData and addressLiveData move to SplashFlowObserver with the same selectors 0 and 3, and userDetailsLiveData moves to SplashLoginObserver with selector 3. I keep the selector numbers and change only the class. Before relying on that, I still need to confirm that each class's switch really maps those indices to the intended handling.

These fields are read from Java as plain fields: loginViewModel.refreshTokenLiveData and so on. LoginViewModel is Kotlin, so its properties need @JvmField for that access to compile. I am adding it to loginLiveData, otpLiveData, maintainanceLiveData, addressLiveData, refreshTokenLiveData, mobileLoginAuthLiveData, userDetailsLiveData, userProfileLiveData and faqAppInfoLiveData. I am not turning every call site into getter calls, because other Java callers probably use the same field style.

For the version label I switch to getAppVersionLabel(), which gives the text meant for display rather than the bare version name. The null check on the view stays as it is. For the remote-config fetch, I cast the DispatchingCallback to com.google.android.gms.tasks.OnCompleteListener. That way addOnCompleteListener resolves to the Tasks overload without ambiguity. The surrounding catch still calls checkAppUpdate() if setting up the fetch throws, so the splash still moves on.

Other callers elsewhere are moving from older helpers to CommonHelper equivalents in the same pass, so the rest of the project must compile against the same CommonHelper surface. A test should check several things. Posting a refresh token reaches the splash-flow path. An address list reaches its flow handler. User details reach the login handler. A layout without the version view still launches. A failing fetch setup still leads to the update check.